The Robolectric suites each sign users in and out their own way. The marketplace screen tests go through the Market helper, while the timeline, notification, vote-service and profile-popup tests go through Backend and need the application context passed in. The result is two copies of the same session setup that can drift apart, and it is unclear which one a new test should use. I want one shared way to sign a seeded account in and out across all these tests, with the same behaviour everywhere. The tests themselves should keep checking the same things.

Right now BookingScreensTest clears any session in both setUp and tearDown with Market.signOut. Each test then calls Market.signIn with a seeded account, such as rina, budi or tom. Two of the tests also keep its return value as a long user id (tom) and send it as userId in the create-booking payloads they post through Market.call. ServiceScreensTest follows the same pattern. NotificationHandlerTest, TimelineVoteServiceTest, YouNeedFragmentTest and UserProfileDialogFragmentTest instead use Backend.signIn(app, email, password) and Backend.signOut(app). TimelineVoteServiceTest goes further and reads the token straight from Session. So the same idea, a signed-in seeded user, is written twice, and the two copies use different signatures.

The problem is the duplication, not a failing test. Host already serves as the shared test entry point through startBackend and idleUntil, so session handling belongs there too. It should take no Context, because a Robolectric test can reach the application on its own, and the Backend form makes every caller pass RuntimeEnvironment.getApplication() for no reason. I am moving every sign-in and sign-out call onto Host. Market keeps its domain helpers, call and app, which BookingScreensTest still uses for the booking requests and the intents.

I could instead leave Market.signIn as is and have Backend forward to it, or the other way round. That keeps two names for one action, and the next test writer still has to choose between them. A single entry point on Host is clearer. Whether Market.signIn and Backend's session methods are then deleted or just left unused needs a check across the other test files, since more suites probably call them.

Three things need care. First, the shared sign-in has to return the user id as a long, because BookingScreensTest writes long tom from it and builds create-booking payloads with that value. Second, Market.call is used right after signing in, for create-booking and booking-list-user, so I need to confirm it picks up whatever session the new sign-in stores, probably the same Session auth token. Otherwise those calls would run as an anonymous user. Third, ServiceScreensTest signs in as tom, posts a comment, and then signs in as sari inside the same test, so a second sign-in must replace the first session, not fail or merge with it. NotificationHandlerTest signs out partway through and then expects no notification to be posted, so sign-out has to fully clear the session the handler reads.

Other files need work too. TimelineVoteServiceTest needs a way to read the current token and to make authenticated calls without Session or Backend. UserProfileDialogFragmentTest can replace its Before/After pair with a rule that signs in and out around each test, and can reuse the followers-count helper from ProfileDetailTest rather than keeping its own copy. YouNeedFragmentTest should use a shared view-finding helper in place of TimelineScreens.first.

I am not adding new tests, because the existing ones already pin the behaviour. The two booking tests that use the returned id check that sign-in returns the right user. The wishlist, comment and booking tests check that Market.call runs as that user. The reply test checks switching users within one test. The notification test checks that sign-out really clears the session. If all of these still pass with only the helper swapped, the consolidation has kept the behaviour.